In the diary search results, if loading a later page fails, because the server returns a failure code or the network drops, that page is skipped for good. The next scroll to the end asks for the page after it, so some diaries never show up in the list. A failed page should be requested again on the next load-more. Tapping the error view to retry a search should start again from the first page, so the user ends up seeing every diary the search finds.

Right now onLoadMore raises mPageNum by 1 before it calls requestData, and neither failure path gives that back. That covers both the else branch for a failure code from the server and the throwable handler for network errors. After one failure the counter is already past a page that never loaded, and the next load-more moves on again. The error-view click handler is a second way in. With a query set, it sets mSearchType to "diary" and requests the current mPageNum again, and that number may already be ahead of what is on screen. I can step the counter back inside each failure branch, but only while it is above 1, so page 1 stays the floor. That is simpler than holding a "last loaded page" value somewhere else. For the retry tap I reset mPageNum to 1, the same as a new search. That way the retry rebuilds the list from scratch instead of guessing which page failed. The field comment should be updated to say the counter moves back on failure, and the click comment should no longer say the page is kept.

The test should search for a term that matches more than one page of diaries and load the first page. Then it makes the search endpoint fail while scrolling to the end, clears the failure, and scrolls to the end twice more. At the end, every matching diary title should be listed with no gaps.